The message type screen requests a fresh paged message list from the view model every time its layout recomposes, not once per message type. That repeats loading work and can make the list reset or reload unexpectedly. The list source should survive recomposition and change only when the type changes.

Inside the composable content of MsgTypeActivity, I read `type` from the intent's MSG_TYPE extra, defaulting to an empty string, and call `mViewModel.getMsgList(type)` directly in the composition body. Compose re-runs that body on each recomposition of MsgTypeLayout. So each pass probably builds a new paging flow, and `collectAsLazyPagingItems` then sees a different flow and restarts collection. The existing comment already admits this happens on every recomposition.

The smallest fix is to wrap the call in `remember` keyed on `type`, plus the `remember` import. The flow object then stays stable across recompositions and is rebuilt only if the type string changes. The empty-string fallback still flows through as a key, and a null return from `getMsgList` is still handled by the safe call. Caching in the view model instead (for example with `cachedIn`) would also survive configuration changes, but that would mean checking how `getMsgList` is built. I keep this change local and update the comment to match. A test should recompose the screen and assert that `getMsgList` is invoked once per type.